The image browser screen's view model exposes its share, download, goods and page-counter state under names that the rest of the project does not use. The data-binding layout for this screen probably refers to them as mShowShare, mShowDownload, mShowGoods and mSizeTips, so it cannot find them as they are named now. The fields should use those names so the screen binds and builds again. This belongs to the wider effort to bring the code in line with the names the project already uses. Behaviour should stay exactly the same.

Today the view model holds four public observables. showShare, showDownload and showGoods are copied from the ImageBrowserConfig in initConfig, and stay false when the config is null. indexText holds the counter text formatted from R.string.index_count, using the current position plus one and imageUrls.size(). It is set in the constructor and again in onPageSelected. Without an activity, getResString returns "", so the counter comes out empty. The logic is fine. The problem is only the names: binding expressions resolve public fields by name, and the names the screen expects differ from these.

I could edit the layout to use the current names, or keep the old fields alongside new ones. Keeping both would leave two observables for the same state that could drift apart, with nothing tying them together. Editing the layout runs against the rest of this sweep, which changes code to match names used elsewhere, not the other way round. So I rename the four fields to mShowShare, mShowDownload, mShowGoods and mSizeTips and leave every assignment unchanged. I also update the constructor comment that mentions the counter field.

After that I still need to search the project for any Java or XML that reads the old names, including the image browser layout itself, and update them. A test should pin down four things. With a null config, all three flags stay false. With a config, each flag mirrors isShare, isDownload and isShowGoods. onPageSelected updates both currentIndex and mSizeTips. Without an activity, mSizeTips ends up empty.